The text layout and rendering code in GraphShape tests the alignment and decoration flags from AttrTextParser with bare hex and decimal literals (1, 4, 0x10, 0x20, 0x40). A reader cannot tell which bit means left, right, excluded line or horizontal rule without reading the parser, and the comments repeat the raw bit numbers. The flags should be referred to by meaningful names so that the layout and render paths say what they check, and so that they stay consistent with the parser's definitions. Behaviour must not change.

Today GraphShape reads alignment flags from the parser through parser.getAlign() and stores them in an IntList, and later in an aligns array for rendering. Both the layout pass and the render pass mask these ints against literals. The layout pass treats 0x10 as "excluded line" (it skips the line when exclude > 0), 0x20 as an HR gap before the line and 0x40 as an HR gap after it, each adding hrSpacing to textheight. The render pass draws the rule for 0x20 and 0x40. Horizontal position is chosen from bit 1, which means left-aligned. If bit 1 is clear, bit 4 means right-aligned, and with neither set the line is centred. The local align starts as a plain 0.

The trouble is readability and coupling. The meaning of each bit lives in AttrTextParser, and this file copies the numbers. If the parser's encoding ever changed, these tests would silently drift. The comments also explain the code by naming bits ("Bit 0x10 marks..."), and that is the kind of thing a name should carry.

I'll refer to named constants on AttrTextParser: ALIGN_NONE for the initial value, ALIGN_ALT for the excluded-line bit, ALIGN_HR_BEFORE and ALIGN_HR_AFTER for the rule gaps, and ALIGN_LEFT and ALIGN_RIGHT for horizontal placement. These must have exactly the values the literals had: 0, 0x10, 0x20, 0x40, 1 and 4. If the parser does not already declare them, I need to add them there, and I still need to check that the parser itself sets its bits through the same names. I considered a local enum or private constants in GraphShape, but that would just move the duplication. Keeping the definitions next to the code that produces the bits is the better home. I'll rewrite the comments to use the names and keep the worked example (w=100, a 60-wide line gives basex+40 for right and basex+20 for centre), since it still holds. While here, clone() can return the new GraphShape directly instead of going through a temporary; that is purely cosmetic.

Edge cases are all about precedence, and that must stay identical. Left wins over right when both bits are set, because the right check only runs when the left bit is clear. The exclusion check still requires exclude > 0. The continue inside the do/while still evaluates the loop condition, so the remaining text is processed. HR before and HR after are independent, so a line can reserve both gaps. The initial align value only matters if nothing overwrites it, and it is overwritten on each pass through the loop, so ALIGN_NONE being 0 keeps things equivalent.

A test should pin the constant values to the old literals, so that a future renumbering fails loudly. It should also lay out a small multi-line label whose lines are left, right, centred, excluded and HR-marked. It should then assert that the computed text height and per-line x offsets match those before the change, including the right and centre offsets for a known width, and that excluded lines add no height or spacing when exclusion is on.